The app bar field and constructor parameter on the form binding base are typed as a generic resource, while what they actually hold is the binding of the included app bar layout. Subclasses cannot pass or use it as a binding without awkward casts. It should be typed as that included binding, matching the other app-bar-holding bases.

Today FormBindingBase declares appBar as a Resource, both as a field and as the third constructor argument. The subclasses that fill it read the included layout's slot from the bindings array and treat it as an ImageBaseBinding. Elsewhere the included binding's root pointer is set through this.appBar, and in PaymentFormBinding this.appBar is assigned to a D1.f local, which probably needs ImageBaseBinding to be a binding subclass. Resource is simply the wrong type for that. I am retyping the field and the parameter to ImageBaseBinding rather than casting at each use, because the same retype is happening on PagerItemBindingBase and ViewPagerBindingBase, and I want all the app bar holders to agree.

Callers that pass a Resource, or cast a slot to Resource, have to change. The subclasses of FormBindingBase still need a look. The slot can be null, so code that sets the root pointer keeps its null check. A test should build a form binding with an included app bar and check that appBar is that same ImageBaseBinding instance, and that a null slot leaves appBar null without failing.